The group-actions cost-centre booking worker no longer lines up with the APIs it calls, so it needs to work against them again. The worker should import the standard Android WorkManager. It should use the group-actions form lookups and the sender's request accessor in their current forms. The pre-send step and the local data source delete also need their current forms. Behaviour must not change: a blank booking date is still skipped, every queued command is still sent with the booking id before the start/end-id send, and discarding a booking still removes it from storage.

Inside `with(GroupActionsForms) { with(application) { ... } }`, the worker resolves the new account, booking date/time, book and close-dialog buttons, latitude, longitude and selected employee by calling the finders with the application as implicit receiver. It takes the request through `sender.request` and calls `sendArdRequestAndCheckForDroppedConnection(ardRequest, bookingId)` before `sendArdRequestWithStartEndIdOnForm`. It also imports `WorkManager` from a `scheduling` package instead of `androidx.work`. The sibling helper for the single cost-centre flow is moving to `sender.getRequest()` and to renamed container extensions on `BookCostCenterForms`, so the communication and form APIs are shifting together. This worker probably just has not followed yet.

The smallest fix is to match each call site to its current signature. I will pass `application` explicitly to each `GroupActionsForms` finder, since those lookups probably take the container as a parameter now. I will not add receiver-style wrappers here the way `BookCostCenterForms` does; that would grow another form object for one caller. The outer `with` blocks can stay. The pre-send becomes `queueRequest(ardRequest, bookingId)`, still on the same request that already holds every command and still before the start/end-id send. `deleteBooking` gets its id positionally, probably because the named parameter no longer matches.

The surrounding logic has to stay as it is. A blank or null `booking.date` must still produce no `ON_SYNC`, and a missing finder result must still yield a null uuid and not throw. Other workers that use the old sender property or the old pre-send name probably need the same update, and I still need to check that. A test should pin down these points. A blank date adds no sync command. The queue call receives the same request object and the booking id, before the start/end-id send. `discardBooking` removes the stored booking for the given id.